The x-axis renderer that keeps edge labels inside the chart is written against the charting library through short, unclear names for the base class, the label-drawing override, the point type and the inherited fields. Nobody can tell what it overrides or touches without digging through the library, and the same problem runs through the surrounding chart code. The renderer should use the charting library's published class, method and field names so it reads clearly and can be maintained. Label placement must not change: labels near either content edge are aligned inward and the rest stay centred.

The renderer extends a base class named h_2. It overrides a method f that takes a canvas, the label text, x and y, an anchor of type c_2 and an angle. It reads this.a_5.k(), h() and i() into locals called contentWidth, contentLeft and contentRight. It sets the text alignment on this.e and writes anchor.c and anchor.d before calling the superclass. The local names and comments strongly suggest what each member is: the viewport handler, the axis label paint and an anchor point's x and y. The code itself never says so. That is the whole problem: the logic works, but it is tied to identifiers that tell a reader nothing.

I want to rename, not redesign. The class will extend XAxisRenderer and take a ViewPortHandler, an XAxis and a Transformer. The override becomes drawLabel with an MPPointF anchor. The body will use mViewPortHandler.contentWidth(), contentLeft() and contentRight(), mAxisLabelPaint, and anchor.x and anchor.y. I could also rewrite the placement, for example by measuring the label and clamping it, or by drawing the text myself. That would change behaviour and mix a cleanup with a feature, so I am keeping the branch structure, the margin and the anchor values exactly as they are. The @Override annotation matters here: if drawLabel's signature does not match the base class, the build fails instead of the edge handling silently never running.

The behaviour to preserve is this. The edge margin is 0.05 times the content width. A label at or left of contentLeft plus the margin gets LEFT alignment with anchor x 0. A label at or right of contentRight minus the margin gets RIGHT with anchor x 1. Everything else gets CENTER with anchor x 0.5, and anchor y is 0 in all three cases. Both comparisons are inclusive. The left test runs first, so on a very narrow chart where both conditions hold, the label goes left. Each branch resets the paint alignment, because it persists on the field from one label to the next. The null checks on c, formattedLabel and anchor also stay.

This cannot land alone. The candle chart view, the data mappers and the time-axis formatter refer to the same library types through the same kind of opaque names, so they have to move to CandleStickChart, CandleData, CandleDataSet, CandleEntry, ValueFormatter and ICandleDataSet together. Their small colour, font and alpha helpers probably move to the androidx equivalents at the same time. Whatever constructs this renderer still needs a look to confirm it passes a ViewPortHandler, XAxis and Transformer.

A test should fix the three regions using the width-1000, margin-50 case from the comment. It should check exact boundaries: x equal to contentLeft plus the margin gives LEFT with anchor x 0, and x equal to contentRight minus the margin gives RIGHT with anchor x 1. A middle value should give CENTER with 0.5, and anchor y should be 0 in every case. Drawing an edge label and then a middle label should leave the paint on CENTER.